In the goods details view, scrolling the lower scroll view is supposed to tell the listener which content section is on screen, so the tab bar can follow along. Today onSelect gets an index based on this group's own children, not on the sections inside the scroll view. The highlighted tab therefore does not track the visible section. The listener should get the index of the first section in the scroll view's content that is partly visible, or 0 if none is.

Right now findSuitableChild walks getChildCount()/getChildAt(i) on the group itself. It returns the first child whose getLocalVisibleRect succeeds, and 0 otherwise. The NestedScrollView scroll-change listener in secondView's setup feeds that result to listener.onSelect. The group holds only a couple of top-level views, so the index says nothing about which section of the detail content is showing. The comment and the ScrollListener javadoc even record that the index comes from the group's own children. The fix is to look inside the scroll view. A NestedScrollView has a single direct child, so I take getChildAt(0) of secondView, treat it as a ViewGroup, and iterate its children as the sections. I keep getLocalVisibleRect as the visibility test and keep 0 as the fallback.

There are edge cases. The listener is only installed when secondView is a NestedScrollView, so the cast in findSuitableChild is fine from that call path. Any other caller of findSuitableChild still needs a look. If the content is absent or not a ViewGroup, the child count should be 0 and the method should return 0, not crash. I need to import ViewGroup and update both comments to describe the new meaning. A test should lay out several sections inside the scroll view, scroll so the second one is the first partly visible, and assert onSelect receives 1. It should also check that the top position yields 0.